The revert-diff UI (the operation badge, a single diff line, and the diff preview dialog) does not build against the real Jetpack Compose libraries. It refers to local type names for the modifier companion and the restart scope, and it assigns the restart callback as if it were a field. The same pattern breaks several other chat UI files. I want this code to compile against the public Compose runtime and UI API as they exist, with no change to what is drawn or to when things recompose, so the module builds and the revert preview keeps working.

Each composable in RevertDiffUi follows the usual restart-group shape. It checks the dirty flags and either skips to the group end or builds its content starting from Modifier.Companion, creates a layout node through ComposeUiNode.Constructor, and then registers an update block on whatever endRestartGroup returns. That block is OperationBadgeUpdate for the badge, ContentLambda4 for a diff line, and DiffPreviewUpdate for the preview. The logic is sound. The types it names are the problem.

There are three mismatches with the library. Modifier.Companion is typed as ChatModifierCompanion, a name Compose does not define; the real type is the nested Modifier.Companion object. The result of endRestartGroup is held as a RecomposeScope, and code then writes to an updateScope field on it. Compose's endRestartGroup returns a nullable ScopeUpdateScope, which is an interface with an updateScope method that takes the block. There is nothing to assign to. The node factory is also held as a raw Function0. That can cause unchecked warnings or inference trouble when it goes to createNode, which is generic over the node type, so I will type it Function0<ComposeUiNode>.

I will fix this by using the library's own types directly rather than adding adapter classes with the local names. Adapters would keep the odd names alive and would have to copy Compose's contract, which could drift. Calling updateScope(...) is simply the public API. Holding the companion as Modifier.Companion still lets the later modifier2 = chatModifierCompanion assignment type-check, because the companion is itself a Modifier. I am keeping the local variable names so the change stays limited to types.

Behaviour has to stay the same. The null check on the restart scope stays, so a group with no scope still registers nothing. The arguments passed to each update block stay as they are: the string, the resulting modifier, i and 2 for the badge; the item, i, 6 and modifier2 for a line; and the file, action, modifier2, i and 1 for the preview. This matters because those trailing constants and the forwarded flags tell the rerun which defaults apply. The Locale.ROOT uppercasing, the slot-cached row list and the dialog call are untouched. I am also importing MeasurePolicy. It is probably for measure-policy locals elsewhere in this file that still use local policy type names, and I need to check every one of them against the library signatures.

The same pattern shows up well beyond this file. MarkdownFileLinks, ShareSheet and ChatArchiveUiKt need the same companion, factory and restart-scope corrections. There, the row and box policies also move to RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy typed as MeasurePolicy. Those files still assign restartScope.updateBlock or the like, so I will switch each one to the method call. I should search the module for any remaining ChatModifierCompanion, RecomposeScope field writes, or raw Function0 factories so nothing is missed.

The main check is that the module compiles against the real Compose artifacts with no unresolved symbols. Beyond that, a Compose UI test should pin down the behaviour. It should render the badge with a lowercase operation and confirm the uppercase label appears. It should render an insert line and a delete line with their colours. It should also force a recomposition, for example by changing state read inside the preview, and confirm the content reruns with the same arguments. That proves the restart blocks are still registered through the scope.